The PointResamplerDispatcher constructor takes its x data type as a parameter named just `i`, which says nothing about its meaning. The constructor's selector should read as what it is, so the mode selection is clear to the next reader. Behaviour must not change.

Today the constructor of PointResamplerDispatcher takes `SharedHelpers marker, int i` and switches on `i` to set `this.mode`. Per the comments, values 0 to 6 are stored unchanged, and anything else falls back to 0, the byte x-array path. A bad value therefore shows up only later, as a ClassCastException in resample if the x fifo is not a ByteFifo, and 6 and above take the short-array default branch there. The bare `i` hides that it is the x data type the instance is fixed to. I am renaming it to `dataType` in the signature and in the switch. This matches the single-letter renames going on in other files, such as `z` to `pinMode` and `s` to `baseUrl`.

I am deliberately not touching the fallback-to-0 behaviour or adding validation. This is a naming-only pass, and the javadoc and inline comment already document the quirk. Because Java parameter names are not part of the call signature, callers need no change. Existing resample tests should pass untouched; a check that mode still maps 0–6 through and clamps others to 0 would confirm nothing shifted.